In DropboxHelper, a few local variables have unclear names. One is `cmp`, which holds the result of committing the last-modified date. Another is `isAutoUploadImmediate_`, which has a stray trailing underscore. These names slow down readers of the sync code. They should be renamed to say what they hold, with behaviour left exactly as it is.

Two locals in DropboxHelper carry misleading names. In the method that stores the last-modified date, the boolean returned by `commit()` is called `cmp`, which reads like a comparison result even though it only records whether the write reached disk. In `isActiveAutoUpload`, the flag read from `PREF_DROPBOX_UPLOAD_IMMEDIATE` is called `isAutoUploadImmediate_`. The underscore suffix follows no convention used elsewhere, and the `is` prefix suits a method better than a local. I'll rename them to `committed` and `autoUploadImmediate`.

Both are method-local, so nothing outside the file depends on them. I'm not touching any logic. `commit()` stays in place of `apply()` because the existing comment depends on it being synchronous, and the preference default stays true. A test only needs to confirm that behaviour is unchanged: the failure log still fires when `commit` returns false, and `isActiveAutoUpload` still returns true when the preference is unset.